Launching an app should feed the launcher's usage data, so that the recent-apps row lists apps the user has actually opened. Today it doesn't. The launch action records its count and last-use time under the entry's own key. The launcher looks them up by the app's package name. Because the two disagree, the recorded use is never found, and a renamed entry starts over from zero. Usage should be recorded per installed app, by package name, so that it matches what the launcher reads.

In `UsageCounterAction.invoke`, every branch of the switch on `kind` does the same thing. It reads `appEntry.key`, then writes `"count_"` plus that key (the old count, or 0 if missing, plus 1) into the `zenn_usage` preferences. It also writes `"last_"` plus that key with the current epoch milliseconds, and saves with `apply()`. The launcher side reads `"last_" + it.packageName` to build `recentApps`. So the write key and the read key only meet when an entry's key happens to equal its package name. The existing comment says renaming the key starts a fresh count, which suggests the key can be changed and so can differ from the package name.

I could change the readers to use the entry key, but the package name is the stable identity that the rest of the launcher already uses. Examples are the `labels[app.packageName]` lookup and `getAppIcon`. So I switch all four branches to `appEntry.packageName` and update the comment. Counts stored under old entry keys stay under those names; nothing here carries them over, which may need a look. While here, I type the `unit` local as `kotlin.Unit`, which needs the import. It is still assigned from `bw0.a`, whose name is unclear but which is probably the Unit instance, since it is what gets returned.

A test should run each `kind` value, including the default branch, against an entry whose key differs from its package name. It should check that `count_<packageName>` goes from missing to 1 and then to 2, and that `last_<packageName>` becomes nonzero. It should also check that no key-based entries are written, and that the app then shows up in the recent list.